Toast helpers are scattered across many packages (toast, util, utils, tools, common, app.util) under near-identical names and with differing method signatures. ConfirmPackBasket105Activity should show its batch-change and error toasts through the project's single shared short-toast helper, so behaviour is consistent and the duplicate helpers can eventually be removed.

Right now the activity imports ToastUtil from the toast package and calls ToastUtil.show for two cases in its error handling. For type -5 it shows the fixed toast_batch_num_change string, and for type -6 it shows msg as given. The rest of the codebase is moving to app.util2.ToastUtil2 and its showShortToast(String). GeoUtils is dropping a context-plus-duration call, and other classes are dropping show or ToastUtils2 calls. Keeping this file on the old helper would leave it pointing at a package that is being retired.

I switch the import and replace both calls with showShortToast, passing the same string. The conditions and the string resource stay as they are. Probably the visible difference is only the toast length, since the old show may have used another default. Once every caller is migrated, the old toast.ToastUtil can be checked for remaining users. A test should confirm that -5 and -6 each still show their message and that other types show nothing.